Saving the cropped clipboard image has problems. The capture area and the crop frame are read and drawn on a background thread, though view drawing belongs on the main thread, so the result can be wrong or the save can fail. If the crop frame moves while a save runs, the output may not match what the user picked. A save that is cancelled leaves the loading indicator spinning. The output file can also stay open when writing the JPEG fails. Saving should use exactly what was on screen at the tap, clean up after itself, and never leave a stuck spinner.

Today SaveTask does everything in doInBackground. It asks cropView for its crop rect, builds an ARGB_8888 bitmap the size of captureLayout, and draws captureLayout into it, all off the main thread. Then it crops through BitmapUtil.cropBitmap, writes clipboardscale.jpg in getFilesDir() at quality 100, stores the absolute path under "clipboard_scale_result_file_path", and flushes and closes the stream. onPreExecute only shows and starts loadingView. onCancelled just calls super.

Drawing a view hierarchy on a worker thread is the core problem. Views are not thread-safe. captureLayout can be laid out or invalidated on the main thread while the worker draws it, and getCropRect probably returns the view's live RectF, which the user can still drag. So the snapshot and the frame can tear or disagree. The stream handling has a smaller flaw. If compress or the preference write throws, close is skipped, and the outer catch returns null with the descriptor still open. The empty onCancelled means a cancelled save never hides loadingView, because onPostExecute does not run after a cancel.

I want the capture on the main thread, at the moment the save starts. onPreExecute is the natural place. It already runs there and already owns the loading UI. I also considered posting the snapshot to the UI thread from doInBackground and blocking for the result. That adds synchronization for no gain, and the frame would still be read later than the tap. So I keep two fields on the task, cropRect and captureBitmap. In onPreExecute I fill them with a new RectF copied from getCropRect(), so later drags cannot change it, and with the drawn snapshot. doInBackground then only crops, compresses and writes, which is pure bitmap and file work. The write goes in try/finally so close always runs, and flush stays inside the try.

Allocating a full-layout bitmap can throw. createBitmap rejects a zero width or height, and a large layout can raise OutOfMemoryError, which catch Exception does not catch. I catch both in onPreExecute, so a failure leaves captureBitmap, and cropRect too if getCropRect throws, null instead of crashing the main thread. doInBackground then hits a NullPointerException, either on cropRect's fields or inside cropBitmap. The existing catch Exception turns that into a null result, the same failure path as now. What onPostExecute does with null still needs a look, so that a failed snapshot reports an error and does not silently store nothing.

For cancellation, onCancelled should hide loadingView with visibility 8, which is GONE, and stop it, but only when the activity's saveTask still refers to this task. If the user starts a new save and the old one is cancelled, the old task must not hide the spinner that the new one just showed. I need to confirm that saveTask is set when a task is started and that starting a new save cancels the previous one. Otherwise the guard never matches, or guards nothing.

Tests should pin down several things. The crop uses the frame as it was at the tap even if cropView moves during the background work. Cancelling the current task hides and stops loadingView. Cancelling a superseded task leaves a newer task's spinner visible. A forced failure during compress still closes the output stream. A zero-sized captureLayout gives a null result and no crash. The stored preference path still points at clipboardscale.jpg in the files directory after a successful save.